Several screens pass raw integers to setVisibility, for example 8 and 0 for the collapsing toolbar title in the licenses screen. Readers have to remember what the numbers mean. Every such call should use the named View visibility constants, so intent is obvious and behavior stays identical.

In LicensesFragment, the toolbar-collapse handler hides collapsedToolbarTitle with setVisibility(8) in one branch and shows it with setVisibility(0) in the other. These are the values of View.GONE and View.VISIBLE. Other classes have already needed comments like "0 is View.VISIBLE" just to explain such calls. The same pattern appears in AboutFragment, BarcodeListAdapter, GeneratorFragment3 and LocationPickerFragment. I'll swap each literal for its named constant, which compiles to the same value, so runtime behavior does not change.

I'm keeping each branch and the existing binding null checks exactly as they are, and changing only the arguments. Each file needs android.view.View imported; most probably have it already, but that still needs a look. The raw comparison getVisibility() == 0 in GeneratorFragment3 stays as it is. The comments that explain the numbers are now redundant, but I'm leaving them alone. There is no new logic to test. A check that the title still hides when the toolbar collapses and shows again when it expands confirms nothing shifted.